When the beautifier task completes and no image is loaded (image id -1), the toolbar opens the launcher but then still goes on to enter the feature room. The user should end up only at the launcher, with the app put back into legacy mode.

In the onComplete callback of the beautifier TaskCallback, I check StatusManager.getSharedInstance().getImageId() == -1. In that branch I log, close busySession, build an Intent for LauncherActivity and call startActivity. The branch then falls through, so enterFeatureRoom() runs anyway. The comment even says the feature room is still entered afterwards. With no image there is nothing to edit, so entering the room after handing off to the launcher is wrong and probably leaves a broken screen behind the launcher.

The fix is to return right after startActivity so enterFeatureRoom() is skipped. Before returning, I also set legacy mode through setLegacyEnabled(true) on the shared StatusManager. That matches what the launcher path probably expects. I'd rather return early than wrap enterFeatureRoom in an else, because the early return keeps the normal path flat. I'll update the comment to say the launcher is started instead of entering the feature room. A test should check that with image id -1 the launcher is started, enterFeatureRoom is not called, and legacy mode is enabled. With a valid id, the feature room should be entered as before.